Switching fingerprint off on the account page does not actually switch it off. The deregistration path ends up running the fingerprint registration steps, so the fingerprint authenticator stays registered for the profile. Users who turn fingerprint off expect it to be removed, and the next unlock to ask for their PIN. Switching off should deregister fingerprint, and the test suite should cover that journey (J7/J46).

When DeregistrationPresenter handles a switch-off, it calls clientStore.registerFingerprint. FingerprintManager2 does the same on the path that finds the user's authenticator with id "fingerprint": it calls registerFingerprint, which begins with keyRegistrar.registerAuthenticator. The doc comment describes key registration, a token refresh, then a token request tagged "finger_print". So the switch-off flow registers fingerprint again instead of removing it. The fix is to give this flow a proper deregisterFingerprint that starts from keyRegistrar.removeAuthenticator, and to call it from both the manager's lookup and the presenter. I also want the comment to describe removal, deletion of the stored secret, and revocation of the profile's "finger_print" tokens. The later steps in that chain, the refreshToken and fetchFallbackAssertion calls, probably need a look so they match that description. Any other callers of the old name also need updating.

In LoginUseCaseTest I want the whole round trip pinned down. I log in and register fingerprint with RegisterFingerprintUseCase, confirming with the PIN. Then I switch it off with UnregisterFingerprintUseCase and assert that helper.isFingerprintRegistered() is false. Finally I reset and authenticate again, and the next unlock must open PincodeVerificationActivity and return a UserProfile after the PIN is entered. The class KDoc should say J7 covers fingerprint switched off.